Every place that shows the `Loading` progress dialog passes a bare `5` as its second argument. Nobody reading the code can tell that this picks a dialog theme, or which one. The call sites should say which theme they mean, and the dialog should look and behave exactly as it does now.

Right now each screen builds its spinner with `new Loading(context, 5)`, for example in `ShareWorksActivity`, `NoticeMainActivity`, `CloudSelectView` and `LinkActivity`. Then it calls `show()`, and usually `setCanceledOnTouchOutside(false)` first. The `5` is probably the theme id that `Loading` passes to its dialog base. It matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, the framework's device-default light theme. So I will replace the literal with that constant at every call site and add the `android.app.AlertDialog` import in each file. The value stays `5`, so rendering does not change.

I could instead give `Loading` its own named constant or a default constructor. That would mean editing `Loading`, and its internals still need a look. Using the existing SDK name keeps the change to the call sites and keeps the meaning tied to the platform theme. The other `Loading` calls, including whether `setCanceledOnTouchOutside(false)` is called, stay exactly as they are. A check should confirm two things: no `new Loading(..., 5)` remains anywhere in the project, and the dialog still looks the same.